Activities do not all use the same name for the hook that builds their injector from the app component. Some call it buildInjector, others createInjector, injector or inject. The parameter type is also the vaguely named Component. I want one consistent override name and a clearly named app-component type across every activity, so the injection contract is obvious and uniform.

In YoutubePlayerActivity the hook is currently buildInjector(appInjectionComponent: Component). It casts the component to ActivityComponent2 and calls createWebComponent(NuWrapper(this)). Sibling activities do the same job under other names: WebLoadingOverlayActivity also uses buildInjector, LoyaltySubscriptionFlowActivity uses injector, MaintenanceActivity uses inject, and others already use createInjector. I'm settling on createInjector because it is already the most common name. The parameter type becomes AppInjectionComponent. That means swapping the unnamed.Component import for unnamed.AppInjectionComponent and renaming the override. The body, the ActivityComponent2 cast and the createWebComponent call all stay exactly as they are.

This is a signature change to an override, so it only compiles if the base hook in AuthRequest, and probably in LocalizedActivity and the other bases, is renamed in the same step. Every subclass has to move with it, because a leftover buildInjector would no longer override anything. The rename applies only to the override itself: calls such as createWebComponent on the component keep their current names. Any other leftover references to Component still need a look. Beyond a clean build, a test should confirm that the activity still gets its injector from createWebComponent after the rename.